On the quantity screen in GoodsModifyNumActivity, tapping buy blocks the UI thread while the order request runs. If the quantity field is empty or not a number, the tap crashes the app. Buying should stay responsive and still open the pay screen on success. A cleared quantity should order nothing and open nothing. A failed network read or parse should show the retry toast.

The buy button's listener calls Integer.parseInt on the edit text's contents. An empty field throws NumberFormatException, and nothing catches it around that call. submit() then runs BuyItNowTask and calls get() on it, which waits on the main thread for the result. After that it opens GoodsPayActivity if the id is non-empty. Calling execute().get() defeats the point of an AsyncTask. So I'll move the pay-screen launch and finish() into onPostExecute and make submit() only start the task. For the bad number, the simplest fix is to catch the exception in the listener and return.

With the result arriving in onPostExecute, I can tell the outcomes apart. doInBackground will start ordersId at null, set it to "" only in the server-error branch where mHandler reports errNo, and otherwise take the real id. Null then means the read or parse failed, so onPostExecute shows the "网络不给力,请重试" toast. Empty opens nothing, and the handler has already reported the error. The existing test can no longer assume the activity started synchronously, so it needs to wait for peekNextStartedActivity. A new test should clear number_edit, click buy, and assert that no activity starts.